An online read-aloud engine has no way to be edited or logged in to the way a book source can. Users should be able to open an engine's form, change its URL, headers and login fields, save it, and reach its login screen. That matters because some engines need a login or custom headers before read aloud works.

Today HttpTTS is a plain data class. It holds loginUrl, loginUi and header as ordinary properties but does not implement BaseSource. Because of that, the login and debug code cannot treat an engine as a source: it has no key to store login results under, and there is no shared way to reach its login definition. BookSource already overrides loginUi from BaseSource. I plan to widen BaseSource so it also declares header and loginUrl, then make HttpTTS implement it. HttpTTS overrides those three properties and derives key from id.toString(), so each engine is logged in under its own id. I prefer this to a separate login path for engines because the cache, evalJS and the login screen then all work the same way for both kinds of source.

Negative ids belong to the built-in engines. They become keys that start with "-", which should still be fine as cache keys. BookSource has to mark header and loginUrl as override too. The edit form needs to read these fields and pass the engine on to the login flow. A test should check two things: an engine's URL edited in the form and saved is the URL read aloud then asks, and the login button starts the login screen with type "httpTts".